The headset view models expose their state through Java-style getter and setter methods, so fragments call methods like `isDeviceDeleted()` or `setDFUFailed(true)`. I want that state read and written as plain Kotlin properties, with no change to how any screen behaves.

Today the resetting fragment starts a refresh through `viewModel.getSerialNumber()` inside `repeatOnLifecycle(STARTED)`, and it collects `viewModel.isDeviceDeleted()` so that only an explicit true starts onboarding. The other fragments work the same way. The remove-device fragment collects the deleted flow. The OTA downloading fragment calls `isInstallationCompleted()`, `isAppInForeground()`, `isInstallStart()`, `setDFUFailed()` and `setFirmwareDownloadFile()`. Once the view model declares these as properties, every call site has to switch to property syntax, or the code no longer compiles.

`getSerialNumber` is the awkward one. A serial-number property would probably get a JVM getter with that same signature, so the function that triggers the fetch needs a different name. The replacement name is unclear and should probably get a better one later. The timing of the calls must not change: the serial-number call still runs on each return to STARTED, the null and false filter stays, and the DFU failure branching stays. Tests should check that only true on the deleted flow navigates, and that the failure flag is set while the app is in the background.